Only the main HTTP client surfaces server errors that arrive in HTTP trailers once a streamed response ends. Other clients built on the same base, such as the admin or cluster clients, need that same end-of-response handling. That way a failure partway through streaming is reported and not silently dropped.

Right now HttpClientImpl keeps a private onResponseEnd(HttpResponse). It consumes the response quietly first, because trailers only arrive after the last chunk. Then it turns ApacheHttp.HttpResponses.getHttpTrailers into an exception through httpTrailersToException, and throws it if the server reported one. Because the method is private to HttpClientImpl, other classes extending BaseHttpClient, and code holding a response from one, cannot reuse it. They would have to copy the consume-then-check-trailers logic.

I'll move it into BaseHttpClient as a public static method, next to the other exception-mapping helpers. It depends only on the response and static helpers, so it needs no instance state. Call sites in HttpClientImpl should keep resolving to it through inheritance, which I'll still confirm. The ordering has to stay the same: consume before reading trailers, or a mid-stream error would be missed. A test should check two things. A response whose trailers carry a server error throws after the body is drained. A clean response throws nothing.